The request object exposes only its base url, so callers cannot see the address a GET actually hits, with its parameters in the query, nor read the parameters themselves. Make both visible, so that whatever logs or matches requests sees the real url.

Today BaseRequest keeps url, params and method but hands out only the bare url through its existing getter. For a GET, the parameters end up in the query string when the request is sent. So anything reading the request afterwards sees an address that differs from what went over the wire. I add getParams, a url() accessor in the shorter style next to the existing getter, and getFinalUrl. getFinalUrl returns the plain url unchanged for non-GET methods and for an empty map, because those requests carry no query from params. I put this on the request itself rather than having each caller rebuild the query, so there is one rule.

For the build, the first separator is '&' when the url already contains '?' and '?' otherwise. Entries after it are joined with '&', and a null value becomes an empty string. Keys and values are appended as given, without encoding. Whether callers need encoding still needs a look. Tests should cover a GET with and without an existing query, a null value, an empty map, and a POST returning the bare url.